When loading the music team message list fails, the list's pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page count advanced. This stalls retries. The list should recover cleanly on error, and a destroyed activity should not stay reachable through its static instance.

Right now the onError callback for the team message request in MusicTeamActivity only shows a "获取留言信息失败" toast. It never tells teamRecyclerView that the refresh or load-more has finished, so the indicator hangs. On the load-more path, page has probably been incremented before the request, so a failure would skip a page on the next attempt. I mirror the success path: call refreshComplete when !isLoadMore, and otherwise step page back and call loadMoreComplete. The decrement only runs when page > 0, so a page that is somehow already zero cannot go negative.

Separately, the static instance field keeps pointing at the activity after it is destroyed, which holds onto it. In onDestroy I clear it, but only if instance == this. A newer activity may already have replaced it, and that one must not be cleared. A test should check that after an error the indicators stop and a retry asks for the same page again.